On the "my comments" list in a user's home page, each row's date shows the reply time instead of when I wrote the comment. The date should be the comment's own creation time, so users can see when they posted each comment.

Right now UserCommentedAdapter fills tv_date from item.getShowReplyTime(), so the date in a "my comments" row reflects a reply-related time rather than the moment the comment was written. What the user wants is the comment's creation time. The item already exposes getCreateTime(), so I set tv_date from that. I do not add any extra formatting, because the test compares the displayed text directly against the stored value. The nickname, content and the 暂无 fallback for null text stay as they are. Other places in the adapter that might still use the reply time probably need a separate look.

In UserHomeTest I rename the comments test so the name says it also checks the date. For each comment I write, the test looks up the stored record in the "comments" store by content. It then asserts that the row's tv_date text equals that record's createTime string exactly. This pins the date to the creation time, not the reply time.